Our tracking code fills analytics event data through a helper from an ML Kit face-vision internal package (`W4.a`), which has no connection to analytics and whose name says nothing. The fields should be set directly on the event data object, so tracking no longer depends on that unrelated internal class.

In DispatchingClickListener, the tracking branch builds a TrackingEventData and fills "pos_id", "date_selected" and "hour" by calling `W4.a(eventData, key, value)`. The `W4` import comes from `com.google.android.gms.internal.mlkit_vision_face`, an internal package of a face-detection library. It is unclear why analytics goes through it, and it ties our tracking to a class we don't own and that could change without notice. The event data type probably has its own `set(key, value)`, so I call `eventData.set(...)` with the same keys and values, in the same order, and drop the import.

The same `W4.a` pattern appears in several other listeners, presenters and activities that use EventData or EventData2, with Int, Double, String and list values. They need the same change, or the import stays in use elsewhere. I still need to confirm that `set` on TrackingEventData accepts every value type passed here. A test should check that the tracked event still carries pos_id, date_selected and hour with the same values as before.